The generated Parcelable wrappers for our model classes, ItemsItineraryData among them, depend on a package `k.e` whose types and methods have unclear names (`a_2`, `x`, `a`, `b`, `c`). The wrappers also write straight into that type's public list `b` to register instances. This makes the code hard to read and ties it to how that class stores its data. I want the wrappers to use the Parceler library's own identity-tracking and wrapper types instead. The parcel format and the read/write behaviour must stay exactly the same, so existing parcels still round-trip.

Today `ItemsItineraryData$$Parcelable` takes an `a_2` as its identity map. In `write`, `a(obj)` returns -1 for an unseen instance. For a seen one it returns its index, and only that int is written. For a new instance the code appends it to the public list `b` and writes `b.size() - 1` as the index. Then come the fourteen fields in a fixed order. In `read`, `a(int)` tests whether the index is known. `c(int)` flags a reserved entry and leads to the `ParcelerRuntimeException` about an instance loop. `b(int)` fetches the stored instance. For a new index, `a()` reserves a slot and `a(int, obj)` stores the empty instance, which is stored again under the parcel index once the fields are filled. The wrapper also implements `k.e.ParcelWrapper`.

The problem is not the logic. It is the unclear names and the direct reach into `b`. Parceler already provides `org.parceler.IdentityCollection` with readable operations (`getKey`, `put`, `containsKey`, `isReserved`, `get`, `reserve`, `put(int, obj)`) and `org.parceler.ParcelWrapper`. I plan to map each call one to one: `a(obj)` to `getKey`, `a(int)` to `containsKey`, `c` to `isReserved`, `b(int)` to `get`, `a()` to `reserve`, and `a(int, obj)` to `put(int, obj)`.

The one spot that is more than a rename is the new-instance branch of `write`. I could keep a manual `add` followed by `size() - 1`, mirroring the current shape. But that keeps callers coupled to the internal list, which is exactly what I want to drop. Instead I'll write the int that `put(obj)` returns. I still need to confirm that this return value is the same index the old expression produced. It should be 0 for the first new object, then 1, and so on. Otherwise the read side's `containsKey`/`get` would resolve to the wrong instance.

Everything else stays as it is. The -1 sentinel stays, along with the order of the fourteen fields and the fresh identity map per top-level `writeToParcel` and `createFromParcel`. The exception text, typos included, is out of scope for this change, so I leave it. Comments that name `a_2` should say `IdentityCollection` instead. How a null `itemsItineraryData$$3` is handled by `getKey` probably matches the old `a`, but it still needs a look.

Every wrapper must move at once. Nested `write`/`read` calls pass the same identity map between wrappers, so a mismatched parameter type would not compile. That includes `Pax$$Parcelable`, `Tags$$Parcelable`, `BookCancelResponse$$Parcelable` and the rest, where the `x<T>` interface becomes `ParcelWrapper<T>`. Afterwards I also need to check whether anything else in the project still imports from `k.e`.

A test should round-trip an `ItemsItineraryData` through a real `Parcel` and compare all fourteen fields. It should also write the same instance twice under one identity collection and assert that the second write emits only the index and that reading gives back the identical object. Finally it should check that the first new object gets index 0, and that a parcel written before this change still reads back identically.